The event database's Room implementation class still calls the SQLite and Room helpers the old way, through the `SQLite` and `DBUtil` holder classes with the connection passed in as an argument. It should call the same helpers the way the current Kotlin API exposes them, consistent with the wider move toward Kotlin-style APIs elsewhere in the module. The database itself must behave exactly as before: the same table definition, the same identity hash, the same drop behaviour, and the same pre-migration trigger cleanup. Existing installs must keep opening without a schema mismatch.

Today the open delegate in `GxEventV2Db_Impl` does three things. In `createAllTables` it runs three statements through `SQLite.execSQL(connection, ...)`: it creates `gx_event_v2`, creates `room_master_table`, and writes the identity hash `35a8f17d5b155ebda6c6447b3e2b8d68` under a fixed id of 42 with INSERT OR REPLACE. In `dropAllTables` it drops only `gx_event_v2` and leaves the master table alone. In `onPreMigrate` it calls `DBUtil.dropFtsSyncTriggers(connection)`. All of these are calls from Kotlin into helpers written in the style of Java statics, with a holder class in front and the connection passed in as a plain argument.

The need comes from the Kotlin surface of androidx.sqlite and Room. There, `execSQL` is an extension on `SQLiteConnection` and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. `SQLite` and `DBUtil` are probably just the JVM facade names for those files, so from Kotlin they either do not resolve or are not the intended entry point. The surrounding work in this module points the same way. The reporter now reads `HeaderHelper` and `AppKit` as properties rather than through getters, so this class should also call the Kotlin API directly.

I'll import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`. I'll import `androidx.room.util.dropFtsSyncTriggers` and call it directly. The `SQLite` and `DBUtil` imports go away. I'm not adding a small wrapper object that imitates the old holder names. That would keep the Java-shaped call sites alive and add something I would have to maintain. I'm also not keeping a dependency on a facade name that may change. The real API is already a one-argument call, so it is also the simplest option.

The main risk is changing behaviour without meaning to, so the SQL text must stay exactly the same. The CREATE statement for `gx_event_v2` has to match the map in `onValidateSchema` column for column, including every NOT NULL flag, and the AUTOINCREMENT on `id` has to stay. If it drifts, validation fails on open. The identity hash literal and the id 42 must not change either. Otherwise existing databases would be treated as a different schema, which means a destructive fallback or a crash depending on configuration. `dropAllTables` must keep dropping only the event table. `dropFtsSyncTriggers` should do nothing here in practice, since I see no FTS entity, but the call stays so the pre-migration contract is unchanged. The existing comments remain accurate and stay where they are.

Other files are moving at the same time. `GxBuryReporter` now passes `eventType`, `attributes`, `token` and `source` to `GxEventEntity`, and uses property access on `HeaderHelper` and `AppKit`. Its maps are typed `Map<String, Any>` instead of `Map<String, Any?>`, which probably matches a changed `IBuryReporter` signature. That all has to compile together with this class. I still need to check that the Room and sqlite artifacts in the build actually provide the extension and the top-level function at these package paths. I also need to check that no other DAO or implementation class in the module still uses `SQLite.execSQL` or `DBUtil`.

A test should open a fresh database and confirm three things: schema validation passes, `room_master_table` holds exactly one row with id 42 and the expected hash, and running `createAllTables` a second time still leaves one row. It should also check that `dropAllTables` removes `gx_event_v2` but keeps `room_master_table`. A migration-path test should run `onPreMigrate` against an existing database and show that it completes without error and leaves the event data intact.